The clock widget configuration screen keeps its choices in view-model holders whose names do not match what they store. The grow badge goes into "save", the pixel GIF into "preview", the neon choice into "reset" and the theme into "style". That makes the config flow hard to follow and easy to break. The holders should be named for what they actually hold.

Right now the consumer for the config picker writes the grow meta's name into saveLive and the GIF resource into previewLive. It writes the neon bizName into resetLive and the chosen ClockTheme into styleLive. The supplier reads those same holders back by type. The checked listener and the preview observer use more mismatched names: colorLive, themeLive and fontLive for boolean toggles, and styleLive for the theme. Nobody reading the consumer can tell that "reset" means the neon id. The view model also stores untyped MutableLiveData.

I'm renaming the holders after their contents: growBadgeIdLive, pixelResIdLive, neonIdLive and themeLive, plus hour24Live, displayDateLive and transparentLive for the toggles. I'm also giving them element types. This is a rename, not a behaviour change, so every writer and reader has to move together. That covers the consumer, the supplier, ConfigObserver, ConfigCheckedListener and the view model. The GIF, badge and neon holders still start with an explicit null, so the supplier's fallbacks stay in force: "" for a missing badge name or neon id, and PixelGifType.DEFAULT for no GIF. A test should check that each consumer type round-trips through the matching supplier type.